Tapping a season in the season list reports the selection twice. The listener gets one call from the touch handler with the position captured at bind time, then a second from the click handler. Each tap should report exactly one selection, at the item's current adapter position.

In onBindViewHolder, the itemView gets an OnTouchListener. On ACTION_UP it calls mOnRecyclerLisner.OnRecyclerClick(position) with the position captured at bind time. It then returns false, so the event goes on to the click handler, which calls OnRecyclerClick again using getAdapterPosition(). So one tap fires twice, and after the list is reordered or items are inserted, the first call can carry a stale index. I want to drop the ACTION_UP call and keep the click path as the single source. The click path reads the live position and also works for keyboard or accessibility clicks, which send no touch events. I'll keep the touch listener returning false so clicks still get through, and update the comment to match.

The listener implementations probably need a check in case they depend on being called twice, for example toggling state. It may also be worth checking for a NO_POSITION guard in onClick. A test should assert exactly one OnRecyclerClick per tap, with the correct position after the list changes.